When editing a route leg, "Use current heading" fills in the compass's raw magnetic heading, even when the route's bearings are measured from true or grid north. The filled-in bearing should be relative to the route's own north, so legs point where the user is facing.

Right now the heading action reads the azimuth from the OrientationState in vm.headingFlow and passes it straight to TaggedTask along with the unit. That azimuth is magnetic. The route keeps its bearings against route.northType, so on a True or Grid route the saved leg is off by the declination or grid angle. I will run the azimuth through AngleUtils.convert from NorthReference.Magnetic to route.northType, using settings.declination and settings.gridAngle. Doing it here, where the field text is filled in, keeps the stored heading flow and the dial unchanged. On a Magnetic route the conversion should probably leave the value as it is. Mils still go through the same unit path as before.

FieldAction now takes composable content instead of a String label. So this call site passes a ComposableRouter rather than the "  Use current heading" text. ActionLabelLambda draws that content, and LabelLambda no longer unwraps FieldAction. Any other FieldAction call sites still need a look. For the test, I set declination to 12 and hold a phone facing east (90° magnetic). On the example route, which is probably True north, the leg should then save as 102.